The camera task runnable no longer builds against the ExoPlayer and OkHttp libraries the app declares. It names player, DRM and HLS classes whose names are unclear and that the libraries do not provide, and it calls private or package-private members of ExoPlayer and OkHttp classes. HLS is not even a dependency. It also calls DebugLog in a way that does not fit its signature. The file should compile using only public library API. Where a public call does the same job, the runnable should keep doing that job. Where none exists, the library should be left to do the work itself.

The runnable stores an int `kind` and a target and switches on the kind in `run`. Every kind except 0 drives some library object. The unnamed cases reach into library internals. Kind 1 calls `d()` on a `h0_2`. Kind 2 reads and writes the fields of a `drm.b_2.e_2`, and kind 3 calls `c(null)` on a `drm.a_2`. Kind 4 casts to an HLS `d_2`. Kind 8 walks `SphericalGLSurfaceView.a`, `g` and `h` and releases the texture and surface. Kinds 5, 6 and 7 touch static fields such as `SsMediaSource.A` and `DefaultTimeBar.S` and call single-letter methods. Kind 9 and the default case call static `a(...)` helpers on `RealConnectionPool` and `RealWebSocket`. The libraries expose none of these names publicly, and some of the classes do not resolve at all, so the file cannot compile.

Where I can tie a kind to a public type, I use that type. Kind 3 is a `DrmSession`, and `release(null)` is its public release. Kind 2 is plainly a session reference. Its body returns early if already done, notifies the session when one is set, drops itself from its owner and then sets the flag. That matches `DrmSessionManager.DrmSessionReference.release()`, which releases once and leaves the manager, so I call that. Kind 1 cannot be identified. Kind 4 needs exoplayer-hls, which is not a dependency. I take out both of their constructors and cases and leave a comment saying why, instead of adding a dependency for one callback.

For the other kinds I don't want reflection into private members, because it breaks quietly on any library bump. For kind 9 the public nearest match is `evictAll()`. I know it is broader than the private `cleanup(now)`, since it evicts all idle connections, not only the expired ones. I accept that because this is an eviction pass either way. For kind 8, the detach-time release of the surface, listeners and texture is private, and `onPause()` is the public way to stop rendering. Kinds 5, 6 and 7, plus the default `RealWebSocket` case, have no public equivalent at all. ExoPlayer and OkHttp already schedule manifest loading, scrubbing stop, progress updates and the writer loop themselves. In those branches I keep the cast and add an `Objects.requireNonNull`, so a wrongly typed or null target still fails the same way it does now.

Some edge cases stay as they are. The default branch still casts to `RealWebSocket`, so any unlisted kind still throws `ClassCastException`, as its comment says. With kinds 1 and 4 gone, no constructor can produce them, so no path reaches the default by accident. In case 0 I change the `DebugLog.log` call to pass the tag "opencamera" and then "cameraPreview-post", which fits its signature. The rest of the camera selector logic is untouched. `java.util.Objects` has to be imported. The `Surface`, `SurfaceTexture` and `h0_2` imports probably go unused and should be dropped.

Other places build this runnable. Any caller of the removed kind 1 or kind 4 constructors needs a look, and callers of the DRM constructors must now pass the public types. The same kind of cleanup is going on in `ViewClickListener`, `ActionDispatcher` and `DispatchTask`. I should keep the wording and approach consistent with those files.

Tests should pin down several behaviours. Kind 3 calls `release(null)` on a mocked `DrmSession`, and kind 2 calls `release()` on a mocked reference. Kind 9 calls `evictAll()` on the pool. Kind 8 calls `onPause()` on the view. The no-op kinds with a null target throw `NullPointerException`. A non-`RealWebSocket` target in the default branch throws `ClassCastException`. Kind 0 logs the two expected strings.